On the main screen, the Chinese dictionary tab's pinyin and radical buttons do nothing. They should open the pinyin table and the radical table respectively. When a dictionary search finishes, the host's task state should also finish. Without this, users cannot browse characters by pinyin or radical from that tab, and the finished search leaves the host waiting.

MainFragment already has the Chinese dictionary view model, recordViewModel, built through ZhDictViewModelFactory. It also already collects other events on viewLifecycleOwner.lifecycleScope, for example through MainLiveEventBusCollector. However, nothing in the fragment listens to the dictionary's one-shot effects. The tab emits ZhDictEffect.NavigateToPinyin, NavigateToBushou and SearchFinished, and none of them gets a response. PyBsActivity already reads a "CHDicType" extra: type 1 switches it to the Bushou tab, and the default is pinyin. So the pinyin effect should start it with 0, and the radical effect should start it with 1. SearchFinished maps onto the translator view model's existing TranslatorAction.FinishTask.

I collect the effects in a separate coroutine on viewLifecycleOwner.lifecycleScope, next to the existing collector. That way collection stops when the view is destroyed, and a recreated view doesn't end up with duplicate collectors. Handling navigation here, and not inside the composable, keeps the Activity starts in the fragment, which owns the Context. The `when` over the sealed effect type should be exhaustive, so a new effect will force a compile error here. The needed imports are PyBsActivity and ZhDictEffect.

A test should check that each navigation effect launches PyBsActivity with the correct CHDicType value. It should also check that SearchFinished sends FinishTask exactly once.